The building inventory summary builds its unit-features map twice: once for rental summaries and once for sale summaries. The two copies are almost line for line the same. Both map each feature name to its subtypes, listing subtypes only for fireplace, private outdoor space and view. Because the code is duplicated, a fix to one side can easily miss the other, and rental and sale buildings could start showing features differently. I want one rule for building that map, shared by both kinds of summary. The output for rentals and sales must stay exactly as it is today, including the empty-map cases.

Today `rentalUnitFeatures` takes a `BuildingQuery.RentalInventorySummary` and `saleUnitFeatures` takes a `BuildingQuery.SaleInventorySummary`. Each one reads `featureSummary?.list` and drops null entries to get raw feature names. It then uses `associateWith` to build a map keyed by those names. The `FIREPLACE`, `PRIVATE_OUTDOOR_SPACE` and `VIEW` keys get the matching subtype lists from `fireplaceTypes`, `privateOutdoorSpaceTypes` and `views`. In the sale version, every other key gets an empty list. The sale function's comment says it follows the same key rule as the rental side. The only difference between the two bodies is the type of `summary`.

That is the whole reason for the duplication. The rental and sale summaries are separate types from the building query, and their `featureSummary` objects are probably separate types too. So neither a summary nor a feature summary can serve as a shared parameter type. I could make the two types implement a common interface, but they come out of the query definitions, and I'd rather not touch that for this. I could also pass a summary plus accessor lambdas, but that is more ceremony than it is worth. What both sides do share is the element types: `PropertyFeature`, `FireplaceType`, `PrivateOutdoorSpaceType` and `PropertyView`. So the merged `unitFeatures` takes the four nullable lists of nullable entries and knows nothing about summaries.

Each secondary constructor then reads `summary.featureSummary` once and passes the four fields in. I'm deliberately using plain `let` rather than `?.let`. With `?.let`, a missing feature summary would make the whole expression null. Here a missing summary means `it` is null, so all four arguments are null, and the function returns an empty map. That keeps the promise in the existing comment that a rental or sale summary always produces a non-null `unitFeatures`, with null entries and a missing summary or list both giving an empty map. The null-safe calls and `orEmpty()` inside the function already handle each null argument on its own, so nothing changes for a present summary with a missing list or missing subtype lists.

Other behaviour stays the same because the body is moved, not rewritten. Duplicate feature names still collapse to one key through `associateWith`. Key order still follows the first occurrence in the list. A fireplace with no `fireplaceTypes` still maps to an empty list. Subtype lists are only read for their own feature key, so subtypes present without the matching feature in the list still never show up. Once both constructors point at `unitFeatures`, `saleUnitFeatures` and the rental-specific name are gone. `rentalAvailability`, `saleAvailability`, `rentalDigests` and `saleDigests` keep their current per-type form. I should still search the project for any other caller of the old function names, though since they are private to this scope there probably are none.

I'm leaving the other paired helpers alone for now. The availability and digest functions may differ in more than their parameter type, and folding them in would widen this change beyond its aim.

Tests should check that a rental summary and a sale summary with the same feature data produce identical maps. They should cover a null `featureSummary` and a null `list`, both giving an empty map and not null. They should check that null entries are dropped from the feature list and from each subtype list, and that a repeated feature name gives one key. Finally, they should confirm that only the three subtype-bearing features get non-empty values, while any other feature maps to an empty list.